The company tab fragment can crash after the user leaves it while a request is still in flight. The broker list load keeps running after the fragment's view is destroyed. When it completes, it touches the swipe-refresh layout, the empty view and the list even though they no longer belong to a live screen. Separately, the broker action callback force-unwraps the fragment's context when showing error or failure toasts, so a late response after detach throws. In-flight loads should stop affecting the UI once the view is gone, and late responses should never crash the app.

Right now the list load calls TruckloadsApi.getByStatus(type), subscribing on the io scheduler and observing on the main thread. The returned subscription is thrown away, so nothing cancels it. Its success and error lambdas write to swipeRefreshLayout, emptyView and the broker list. If the user switches tabs or navigates away before the response arrives, those lambdas still run against views that belong to a destroyed view hierarchy. The other request, the one that reaches the fragment through fragmentRef, already guards the fragment with a weak reference. But it then does context!! before calling ToastHelper.showToastText, in both the non-success branch and the error branch. So once the fragment is detached, getContext() returns null and the callback throws.

For the list load I want to tie the subscription's lifetime to the view. I'll keep a CompositeDisposable on the fragment, add the getByStatus subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and build a new one from a back-stack pop. A disposed composite would silently dispose everything added later, so reloads would never deliver. onDestroyView is the right hook and onDestroy is not, because the lateinit views are what the callbacks touch, and they go stale at view destruction. onDestroy stays as it is, unregistering from the EventBus.

For the toast paths a safe call on context is enough. If the fragment is gone there is no one to show the message to, so context?.let { ... } skips the toast instead of crashing. I'm leaving that subscription out of the composite for now. Its callbacks already go through the weak reference and no longer dereference null, and how it is started there probably deserves its own look.

Repeated refreshes each add a new disposable to the composite. That is harmless, and clear() cancels them all. A test should start a load with a delayed response, destroy the view, then emit. It should check that no view is touched and nothing throws, and that a fresh view can load again afterwards. A second test should deliver an error to the broker action callback after detach and confirm that no exception comes out of the null context.